In catch-up, choosing a programme can start the player on a different programme than the one picked, probably whenever the visible EPG list is narrowed down from the full one. The player should receive the same list the user selected from. Separately, the movie category PIN unlock should use the project's current shared category-PIN callback.

In the catch-up branch of CallbackDispatcher I build a player intent with "stream_id" from catchUp.selectedChannel and put "epg_model" as Gson JSON of catchUp.epgList. The nearby comment says the player reads the chosen entry out of that JSON using the position. The position most likely comes from the list the user sees, which I expect is catchUp.filteredEpgs. If so, any filtering makes the index point into the wrong list: it picks the wrong programme or can run past the end. Remapping the index into epgList would mean searching for the entry. Serialising filteredEpgs keeps the list and the index in step with no extra work. The no-EPG toast branch stays as it is. A test should filter the list, pick a non-first entry, and check that the entry at that index in the "epg_model" JSON is the one picked.

The movie category lock branch builds a PinDialog from movies.settings.getPinCode() and sets its listener to a MovieUnlockCallback(movies, categoryIndex). That callback now lives as CategoryPinCallback in app.callbacks, so I swap both the import and the constructor call and keep the same arguments. I still need to check that its constructor takes (movies, categoryIndex) and unlocks the same category. Related callers elsewhere are moving to renamed types at the same time, such as the onSelect listener and the renamed host classes, so the build has to be checked as a whole.